The bitmap cache has concurrency and robustness problems. The disc-cache work queue is modified from several threads without coordination. Bitmaps loaded from disc can be counted twice in memory usage when two loads race for the same URL. Cleanup crashes when the cache directory cannot be listed. All three should be fixed so the cache stays consistent and cleanup never throws.

After storing a bitmap on disc, the code calls mBitmapDiscCacheQueue.remove(url) with no lock, while other paths probably read or add to the same queue from other threads. I'll wrap that remove in synchronized on mBitmapDiscCacheQueue, which matches how mBitmapMemoryCache is already guarded. Whether every other access to the queue also locks on it still needs a look. In the disc-load path, two threads can both miss memory, both decode from disc, and both call addBitmapSize then put. The second put replaces the entry, but the size is added twice, so the memory accounting drifts upward. Inside the existing synchronized block I'll put only when containsKey is false, so one caller wins.

Cleanup passes mDiscCacheDir.listFiles() straight into Observable.from. listFiles returns null if the directory is missing or unreadable, and that would fail. I'll capture the array and return early on null. Tests should cover concurrent loads of one URL giving a single size increment, and cleanup with a deleted cache directory completing without an exception.